The legacy trip edit screen (EditMyTrip) no longer builds against the rest of the app. It still points at the old trip view model, repository and location picker. It also makes several calls with one- or two-letter names, such as on the map, camera builder, marker options, Gson builder, local broadcast manager and Logger, that are not clear or recognisable APIs. The edit form needs to compile and work again. The meetup picker should open, origin and destination suggestions should load, the map should show the meetup point, and a saved edit should refresh the trip details screen.

Right now EditMyTrip builds its view model from TripViewModelFactory and TripRepository and reads place suggestions through TripViewModel.getPlaces. The meetup point is picked through LocationPicker.pickLocation. The rest of the home package has probably moved on to HomeViewModel, HomeViewModelFactory and TripPlacesRepository, with suggestions exposed as loadLocals. The places package probably offers a LocationInputDialog with a show method that takes the same callback. That still needs a quick look. I will rewire the activity to those types and keep the field name tripViewModel so the other call sites stay as they are.

The bigger issue is a set of calls whose names I can't map to anything readable. The camera builder chain uses e, a and d. From the values (13, 90, 30) and their order they are almost certainly zoom, bearing and tilt. The marker uses t2 next to a name string, so that is title. In onMapReady, m, i and h are called with true, and later getUiSettings().a(true). I read these as setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled and setZoomControlsEnabled. Those are the usual map toggles, and that reading is the most plausible one, but it is an inference. GsonBuilder.g() next to a json string that is only printed is setPrettyPrinting. LocalBroadcastManager's d(intent) is sendBroadcast. Logger.c becomes Logger.d, which I assume is the project logger's debug call and still needs a check. I'd rather name the real public methods than add wrappers, because the intent becomes readable and the compiler checks it.

I could keep the old TripViewModel alive just for this screen. But this form is legacy, and shared view model code is probably already on the Home types. Two parallel view models for the same place lookup would drift apart.

The broadcast after a save with section "trip_details" currently uses the action "TRIP_DETAILS_INTENT". I'm switching it to "LISTING_DETAILS_INTENT", because the details screen probably registers its receiver under that name now. I need to confirm the receiver's filter, or the edited trip will quietly stop refreshing. The extras tripID and action_flag="edited" stay the same. The update request still passes the UpdateTrip object to the service, as the existing comment says, and the pretty-printed json only goes to stdout.

Other pieces this screen depends on come with it. TripService gets the trip to edit and updates it by id or slug. TripActionService cancels a trip. FromDatePickerFragment and ToDatePickerFragment take an "initDate" argument in yyyy-MM-dd, ignore anything else, and write the chosen date into from_date_et or to_date_et in the same format while updating TripDateHandler. The month handling matters here: the picker's month is zero-based, stored as is in TripDateHandler, and written as month + 1. The meetup map block sits inside a try that catches Exception and prints the message, so a bad lat/long string from the server still falls through without crashing.

A test should pin down a few things. Opening the meetup picker shows the dialog and sends the chosen place to onMeetupPointPicked. Typing in the origin or destination field asks loadLocals for the trimmed (origin) or raw (destination) text. A successful update from the trip details section sends exactly one LISTING_DETAILS_INTENT broadcast carrying the trip id and "edited". For the date fragments, an initDate of 2024-01-31 should open on January 31st, a malformed value should fall back to today, and choosing a date should write back a zero-padded yyyy-MM-dd.